The email verification screen no longer builds. Its action bar call uses a method name, `d`, whose meaning is unclear. Its three network callbacks override a method that the API callback interface does not seem to declare. The screen should compile again and show its back arrow in the toolbar. When sending, checking or requesting a verification email fails, the user should see the error dialog, and the resend lock should still apply.

Right now the activity calls `d(true)` on the support action bar, and I can't tie that name to anything in the `ActionBar` API. Given what it sits next to, it is probably meant to turn on the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The three `ApiClient.ApiCallback` subclasses override `onFailure`. The sibling activities such as the FAQ screen are moving to `onError` in the same way, so `onError` is probably the callback's real failure method. As written, `@Override` on `onFailure` fails to compile. If it were tolerated, errors would never reach these handlers, leaving the loading dialog up and the error dialog unshown.

I'll rename only the method signatures and keep their bodies as they are. I won't add a separate adapter, because the other screens fix the same mismatch directly. I still need to check `ApiClient` to confirm that `onError(String)` is the declared abstract method and that no other abstract methods remain unimplemented. A test should force each request to fail and check three things: the loading dialog is dismissed, the error dialog appears, and for the email request the resend timer restarts, keeping the button locked for 120 seconds. It should also confirm the up arrow is shown.